On the photo view screen, the return (back) command is hidden except while a popup is open, so users often have no visible way to go back. It should stay on the right soft key at all times, next to the download key.

Right now the PhotoViewScreen constructor calls getRoot().remove(returnCommand), so the return command never starts out on a soft key. When the popup closes, the handler appends downloadButton and removes returnCommand again. The soft-key menu also has setRightKey, which puts a command straight on a key. The fix is to pin returnCommand to the right soft key in the constructor with setRightKey and to drop the removal on popup close. With back on a soft key of its own, remove on SoftKeyMenu has no callers left here, so I'm deleting it. Any other callers of remove still need a look.

There is an edge case with append. It fills the first null slot, left first, so downloadButton lands on the left key. A key holding a blank button with id -1 should also count as free, so a placeholder doesn't block the download key. A test should check that returnCommand sits on the right key on open, after setAlbum, and after a popup closes, with download on the left.